Changing a booking to an afternoon or noon time gives the wrong hour. The time the change dialog shows and sends does not keep its hour, and schedules that run into the afternoon or end at noon offer the wrong slots. Every booking helper should keep the 24-hour time the user picked. A schedule with no slot length should still offer its start time.

The existing tests check early-morning cases, such as "16-1-2030 9:00" giving "2030-01-16 10:00:00" after 60 minutes. That suggests the problem only shows above hour 11. I suspect the parse and format patterns in formatStringDate, formatServiceRequest, formatHour and the slot arithmetic in calculateHoursList probably use a 12-hour hour field. Under that, 14:30 wraps and 12:30 reads as half past midnight, so an afternoon schedule, or one ending at noon, yields a wrong or empty slot list. I want to switch the hour fields to 24-hour form rather than add AM/PM handling, because the user never enters a meridiem. I still need to check each pattern in the helpers. I also need to see how calculateHoursList treats a null slot. It should offer just the start hour, not loop or fail.

The test should pin down that 14:30 and 12:30 survive formatStringDate. It should check that formatServiceRequest reorders to year-first without touching the hour, and that formatHour keeps 12:00 with its trailing ".0". For the hour lists it should fix the expected output: 14:00 to 16:00 at 60 minutes gives "14:00" and "15:00". 08:00 to 12:00 gives "8:00" through "11:00", with the end excluded and no leading zero. A null slot gives only "8:00".